The "All features currently unlocked." card on the account screen picks its text colour and title weight through opaque short names (`Color.d`, `FontWeight.k`), backed by imports that exist only for them. Readers can't tell which colour or weight is meant. The card should state white text and an extra-bold title directly, with no change to how it looks.

Right now `UnlockedFeaturesLambda` sets `textColor` to `Color.d` and passes `FontWeight.k` to the `T2_2.b` call for the title. The `n0.d` and `U0.k` imports are there only to back those two names. The same short names appear on other screens, such as the connection status, status message, welcome section, devices body and settings title. There I am mapping `d` to `Color.White`, `b` to `Color.Black`, `i` to `SemiBold`, `j` to `Bold` and `k` to `ExtraBold`. In this file I swap in `Color.White` and `FontWeight.ExtraBold` and drop the two imports. The swap should be value-for-value, so nothing on screen should change.

I leave `Color.b(0.7f, textColor)` alone. It is a call that derives the dimmer label colour from `textColor`, which is different from the `Color.b` property that becomes `Color.Black` elsewhere. `n0.b` stays imported because other code here probably still uses it, which I still need to check. The title still uses the typography style's `h` entry, with `textColor` passed unchanged. A test or screenshot check should confirm that the title is white and extra-bold, that the label is still `textColor` adjusted at 0.7f, and that the file compiles without the dropped imports.